The follow-people DTOs in the follow feature use the unclear prefix "IxviVo". Their names say nothing about their role, and they don't match the view holder and the rest of the follow-people code. The member-result type and the list-update type should get names tied to the follow-people list, so the code reads consistently. Behaviour stays the same.

In PeopleResultHandler, the click lambda checks whether the clicked data is an IxviVoMemberResult. If so, it casts the data and launches ToggleFollowMember on the view model's scope. The name is unclear. It sits next to FollowPeopleViewHolder, which binds exactly these results, so I'm renaming the DTO to FollowPeopleMemberResult and its companion list-update class to FollowPeopleListUpdate. A rename is cleaner than a typealias because the old name would otherwise linger in every signature. The instanceof check, the cast and the launch call stay the same apart from the type name.

Every user has to move together. That means the import and instanceof check here; toggleFollowMember and the ToggleFollowMember constructor; the results handler's loop and cast; FollowPeopleViewHolder's placeholder member, bind check and cast; and the cast in RecognitionClickListener. The list-update class's parcel constructor and CREATOR also need the new names. The parcel format is unchanged, but class names in @Keep and any proguard rules still need a look. No new test is needed. The existing follow-toggle and parcel round-trip paths should still compile and pass.